After playback finishes or is reset, touching the audio seek bar still acts on the player even though it has no loaded track. Seeking an unloaded player is not valid for Android's MediaPlayer and can cause errors. Seek-bar touches should do nothing until a track has been prepared again. This should hold the same way on every verse and chapter screen with this player.

Right now the seek bar's touch listener only checks that `mediaPlayer` is not null. It then reads the duration and scales the bar's percentage into a position for the player. But `resetPlayer` calls `reset()` on that same instance and keeps it, so the player sits idle with no source until the next tap runs it through prepare again. In that window the null check passes, and the listener calls into a player that can't answer duration or seek requests. `isPlaying` is no help here, because it is also false when a prepared track is simply paused. MediaPlayer offers no way to ask what state it is in. Nulling the field would work against the design, which keeps the instance alive across resets.

So I'll keep a private static flag next to `mediaPlayer`. `resetPlayer` sets it right after `reset()`. It is cleared only once `prepare()` returns, before the bar is set back to 0. If prepare throws, the exception is only printed, and the flag stays set, which is what I want. The touch listener adds the flag to its guard. The same pattern needs to go into each fragment copy of this player. A test should check that touching the bar after a reset leaves the player untouched, and that seeking works again after a successful prepare.